The search-builder tests are too thin. The wheel-filter test only picks a shape and a lab, so the Color page is never touched and no colour range is checked against the results. Nothing confirms that every button on each product type's search wheel, including the More button, actually opens its page. A regression in any wheel page for lab-grown diamonds, gemstones or jewelry would go unnoticed. The tests should combine shape, colour and lab filters and check the result count against the stock, and every wheel button of every product type should be shown to open a visible page.

Today wheelFiltersNarrowTheResults signs in as the dealer, picks Oval on the opening Shape page, taps the Lab button on the wheel, picks GIA and runs the search. It then counts the oval GIA diamonds in the backend stock and compares that number with the result list. The Color page is never involved, so the test cannot catch a colour range that gets dropped or misread between the wheel and the request. I want to add a colour range: Emerald on the Shape page, D and I on SearchColorMainFragment (tapping the two ends, which probably selects the span between them), then GIA. The expected count filters the stock on shape Emerald, lab GIA and a colour in "DEFGHI". If the range does not span, the count will disagree, and that is a failure worth seeing.

Going through more pages and taps before searchFromMain probably leaves the pending relaunch of MainActivity from the sign-in in the shadow's started-activities queue. If so, searchFromMain would pick up the wrong activity. I clear the next started activities on the main screen just before searching. This is cheaper than changing searchFromMain for every caller, and the comment says why it is there. I should still check that searchFromMain reads the next started activity the way I think it does.

For coverage of the wheel, the product-switch logic sits inside gemCertificateNumberSearchFromLabPage. It finds the segment tagged "gemstone", sends a down and an up touch at its centre, clears pending activities between the two, and takes the restarted MainActivity from StartPath.next. I pull that out into switchProduct(current, productType) so the gem test and a new test can both use it. The gem test then gets much shorter, and its behaviour should stay the same since the steps are identical, only with the tag as a parameter.

The new test, everyWheelButtonOpensItsPage, walks through diamond, lab_grown_diamond, gemstone and jewelry. It switches products for every type except diamond. The expected buttons come from CustomSettings.getCustomMenu(type).getSearchWheel().getMenuItems() rather than a hard-coded list, so a menu change does not break the test on its own. This assumes those keys match the switch segment tags, which still needs a look. The "More W" item is not a slice on the wheel, so it is clicked through R.id.more_button. Every other item goes through tapWheel using the item's long name.

For each button I record mCurrentSearchFragment before the tap. I then require the current fragment to be non-null and different from before. The exception is the first menu item, whose page is probably already showing when the builder opens, so tapping it may keep the same fragment. I also wait up to 5000 ms for the page's view to exist and be shown, so a fragment that swaps in but never lays out still fails. The assertion message carries the type and button name, which makes it clear which slice broke.

Edge cases: if a segment tag is missing, switchProduct's while loop runs off the end and throws rather than hanging, which is acceptable. The test needs the CustomMenu import, and the colour test needs SearchColorMainFragment. List and Fragment are probably already imported in the test class, but I should confirm.